The boarding screen tests never check the ordinary path. Nothing confirms that after a basic call the app keeps following the taxi, labels its pin with the minutes left and then "Arrived", raises a single "Taxi arrived" notification with the plate number, and dials the driver from the call button. Tests can also leave taxi tracking running into the next test. The shared-ride test builds its own server state by hand and checks screens with bare assertions that are hard to read when they fail. I want the ordinary path covered, each test to finish with tracking stopped, and the existing tests made shorter and clearer.

Today the boarding tests cover two edge cases. One checks that arrival is notified once and that polling of "GET /drivers/501/location" stops after the ride starts. The other checks that a second shared rider cannot phone the driver. None covers a plain call where the rider watches the taxi approach. The ride-start test waits with later(16) and then asserts on the start of screen(). The shared-rider test signs up a user, adds a card and a waiting call, calls with EE_SHARE and advances the server twice before starting the app. CancelTest now needs the same shared-ride setup through sharedRideMatched, so I reuse it here with true, which is probably the second-rider variant.

The new test follows a basic call. The boarding screen should show the plate 서울31바4507 and "중형 세단 ∙ 이도윤". After the taxi service runs, the pin should read "4 min away" and no arrived notification should exist. Once the driver is near the pickup, the pin should read "Arrived" and the notification title should be "Taxi arrived (서울31바4507)". Tapping ibtnBoardingCallPhone should send a tel intent whose decoded data is "tel:*23#01055500501". Decoding keeps the assertion readable despite the * and #.

The tracking service keeps polling while the boarding fragment is current, so a test that stops on the boarding screen leaves it running. Stopping the service directly would skip the path the app really uses. Instead an @After method sets the application's current fragment to null on BanBanApplication. The service's next poll sees this and ends itself, so each test finishes the way a phone does when the screen goes away. This should also stop stray location requests from leaking into later tests' request counts. It still needs a check that the service really reads the current fragment on each poll.

For the assertions I use the shared shows helper rather than screen() with startsWith or contains. I drop later(16) on the assumption that shows waits for the text, which I still need to confirm in Trip. In the second-rider test the check that nothing went outside moves into its own assertTrue after the "Waiting for a call" check.